In the track activities, leaving the screen while an online track is still loading causes trouble. The stream can finish loading after the user has gone and start playing in the background. Pausing at that moment can also fail, because the player has not finished preparing yet. Building the online or offline player again leaves the previous one alive, so players and their progress updates pile up. The fix is that audio only starts when the user asked for it and is still on the screen, that leaving never errors, and that only one player of each kind exists at a time.

Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call and never releases the previous one. The handler's updater runnable also stays posted, so an old player can keep driving the seek bar. Offline_prepareMediaPlayer has the same pattern with mediaPlayer_offline and updater_offline. The onPrepared listener calls start() unconditionally, so a stream that finishes preparing after onPause begins playing anyway. onPause itself calls pause() whenever mediaPlayer_online is non-null. If the player is still preparing, that call is probably an illegal state for MediaPlayer and can throw.

I want playback intent to be explicit. The click handler that calls Online_prepareMediaPlayer records that the user wants to start, and onPrepared starts the player only if that intent is still set, clearing it as it does. onPause clears the intent and calls pause() only when isPlaying() is true, so a player that is still preparing is left alone. It then gets released on the next prepare. I could check in onPrepared whether the activity is resumed, but a flag owned by the screen is simpler and matches the explicit user action. Setting the flag right after the prepare call is fine because onPrepared arrives later on the main thread. Before building a new player, both prepare methods remove their updater callbacks and release the old instance. The released player's listeners then no longer fire, and repeated taps or rebuilds can't stack players. The duration text and updateSeekBar still run in onPrepared whatever the flag says, so the UI shows the track length even when nothing auto-starts. Returning to the screen after a pause does not resume on its own; the user taps again.

The same code is copied across many track activities, so each one needs the same change. A test should cover several things: leaving the activity before preparation completes produces no audio and no exception, tapping the online button repeatedly leaves one active player, and rebuilding the offline player stops the old updater.